The logging code refers to its log level type by the name EventConstants$LogLevel, and the project has no usable declaration behind that name, so the log package does not build. I want a real level enum (verbose, debug, info, warn, error) that every logging class can refer to with ordinary Java syntax. Logging behaviour must stay exactly as it is today.

Log4jAppender.append turns the log4j level on the event into our own level. Level.v and Level.u become VERBOSE, t becomes DEBUG, s becomes INFO, r becomes WARN and q becomes ERROR, and anything else falls back to DEBUG. EventHub, LogExecutor and LogTask all use the same EventConstants$LogLevel name for fields, parameters and comparisons. Why the name has a dollar sign is unclear. Java allows a class literally named that way, but it is confusing, and it would collide with the compiled name of a LogLevel enum nested in an EventConstants class. So I will not declare a top-level class with that name. Instead I will add an EventConstants holder class in the event package, with a private constructor and a nested LogLevel enum. The constants are ordered from most detailed to most severe: VERBOSE, DEBUG, INFO, WARN, ERROR.

The order matters because EventHub's minLevel filtering probably compares levels by ordinal. Every import and every use of the level has to switch to EventConstants.LogLevel. The files I know about are this appender, EventHub, LogExecutor and LogTask, and I still need to search the project for any other references. The mapping logic itself does not change. A test should check the appender's level mapping, including the DEBUG fallback, and LogExecutor's mapping from our levels to log4j TRACE through ERROR.